The view-model factory is imported from many different packages across the screens, under several names, and the main-tab enum is imported from a navigation utilities package. Every screen should use one shared factory and one tabs definition, so the project builds consistently and stays easy to maintain.

This fragment takes ViewModelFactory from app.ui and MainTab from com.talnerio.talnerio.utils.navigation. Other screens reach for the factory through app.main.core, app.main.ui, app.ui.core, app.ui.common, com.peekage.peekage and per-feature packages. Some even use it under names like ViewModelFactoryAdapter, Factory or CreatorViewModelFactory. The single factory lives in app.shared.core, and the tab enum is Tabs in utils.deeplinkmanager. ClipboardUtil moves into that package as well.

Rather than renaming every call site, I import app.shared.core.ViewModelFactory and alias Tabs as MainTab, so the fragment body stays untouched. The other Kotlin files that used a different local name use the same aliasing to keep it; the Java files only switch the import path. I still need to confirm that Tabs has the same entries MainTab exposed and that the shared factory's constructor matches what this fragment passes. A clean compile of every affected screen is the main check, plus a smoke run through tab navigation.